The hand-written composable functions in this file (the embedded Android view wrapper, the calendar screen, the day, week and month lists, cards, chips, the weekday header and the image node) no longer match the composer and restart-scope API they are built against. They read the current composition-local map and register their restart blocks in a form the runtime surface apparently no longer offers. As a result they don't build or won't recompose correctly. They should use the runtime's current accessors so these screens compile and still restart with the same arguments after invalidation. Behaviour should otherwise stay the same.

Every composable here follows the same pattern. It begins a restart group, reads state from the composer, emits layout nodes, and ends by calling composer.endRestartGroup(). If that returns a non-null scope, it stores a restart object on it, such as CalendarScreenRestart, MonthGridRestart or ImageRestart, by assigning scope.updateBlock. Every node-emitting block also captures the locals by calling composer.currentCompositionLocalMap() as a function, alongside compoundKeyHash and materializeModifier. Examples are boxLocals, columnLocals, cellLocals and the localMap inside embeddedView.

The need comes from the runtime API these calls target. The composition-local map is exposed as a property, not a method. A restart scope is given its block through a method call, updateScope, not through a writable updateBlock field. The other file that changes alongside this one, the SettingsStore code with OutlineContainerRestart and DecorationBoxRestart, makes the same switch to scope.updateScope(...). That tells me this is a project-wide alignment and not a local quirk. I'll still check the Composer and scope declarations to confirm the exact signatures before relying on them.

I could add a small helper or extension that keeps the old spelling, either an updateBlock setter that forwards to updateScope or a currentCompositionLocalMap() function wrapping the property. That would shrink the edit, but it would preserve a second way of doing the same thing, and the sibling file already calls updateScope directly. So I'll rewrite each call site in place: property access for the locals map, and updateScope(restart) for the scope. The restart objects themselves keep their constructor arguments and order. That matters because they carry the changed flags and byte discriminators, such as 1.toByte() for MonthGridRestart, 2.toByte() for WeekListRestart and AndroidViewHolderRestart, and 0.toByte() for MeetingCardRestart and WeekdayHeaderRestart, which select the branch to replay.

There are a few edge cases. The null check on the scope stays, because endRestartGroup can return null when the group isn't restartable, and the new call has to sit inside it. The multi-line CalendarScreenRestart construction needs its closing parenthesis moved so the whole argument list is wrapped by updateScope. In imageNode the locals map is read after materializeModifier, unlike most other blocks. I'll keep that ordering rather than normalising it, since changing the order of composer reads is not part of this work. In embeddedView the locals read sits between the density, layout-direction, lifecycle and saved-state consumes, and it stays there.

Beyond this file, probably every other hand-written composable that assigns updateBlock or calls currentCompositionLocalMap() needs the same treatment. A project-wide search for both spellings should catch the rest before the build is attempted. If any restart class is constructed through updateBlock elsewhere, for instance in shared layout helpers, it has to move too, or the build will keep failing there.

For tests, the important thing to pin down is recomposition, not just compilation. For a couple of representative screens, such as calendarScreen and monthGrid, a test should invalidate the composition after changing an input like refreshKey or the meetings list. It should then check that the function reruns with the new values, which proves the restart block really was registered on the scope. A second check should confirm that composition locals such as density and layout direction still reach the emitted nodes, by reading them back from a laid-out child. That shows the locals map captured through the property is the one attached to each node.